When a course exam request fails (listing exams by chapter, or the other exam calls in this presenter), the user sees only an error toast. The loading indicator keeps spinning with nothing left to stop it. Failed requests should dismiss the loading state, just as successful ones do, so the screen doesn't look busy forever.

In CourseExamPresenter, each request's RxSubscriber has an _onError that only calls ToastUitl.showShort(message). One of them carries a comment saying loading is not cleared on that path. The view is probably told to start loading when each request begins and to stop only on success. After a network or server error, the spinner is stuck. The same pattern exists in other presenters: AnnouncePresenter, CourseScorePresenter, TopicEditPresenter, the login presenters and others. They need the same treatment so the app behaves consistently.

I'll call mView.stopLoading() right after the toast in every _onError in this presenter. I'll also update the getCourseExam javadoc and drop the stale inline comment. This keeps each callback explicit and matches how the success paths already clear loading. The alternative is a shared fix in RxSubscriber, but that would touch every subscriber, including ones that never start loading. A test should force each request to error and verify that stopLoading is called once, after the toast. The success path should be left unchanged.